The font descriptor wrapper no longer compiles. The font context object it reads from has had its accessors renamed as part of a wider API rename across the project, but this class still calls the old names for the font name, style flags, line scale, bounding box, cap height, ascent and descent. It should be updated to the new accessor names. The PDF-style output it produces must stay exactly as before: the subset-prefixed base name, the Nonsymbolic/ForceBold/Italic flags, the 1000-unit bounds rectangle, cap height, ascent and positive descent.

This class builds descriptor values from `fontDescriptor.getContext()`. The base name is an optional subset name plus "+", then the context's font name, then a ",BoldItalic"-style suffix. The flags start at 32 (Nonsymbolic), add 262144 when style bit 1 is set and 64 when bit 2 is set. `getBounds` returns a `Rect2` of x-min, y-min and the two extents (max minus min), each passed through `toGlyphSpace`. Cap height and ascent are scaled directly, and descent is negated so it comes back positive. `getLineScale` passes the context's scale straight through.

The context type's getters have been renamed, so none of `getFontName`, `getStyleFlags`, `getLineScale`, `getXMin`/`getYMin`/`getXMax`/`getYMax`, `getDescent` or `getAscent` resolve any more. The same kind of rename is happening elsewhere: the fill engine's `setColor`/`draw` become `beginLayer`/`addObject`, and `BitGrid` becomes `BitmapImage`. The job here is to map each old call to its new name and leave the arithmetic alone: the flag bits, the max-minus-min extents, the negation in `getDescent` and the `toGlyphSpace` scaling.

As I understand the new names, the mapping is: `getPostScriptName` for the font name, `getFlags` for the style bits, `getScaleFactor` for the line scale, `getLeftBearing`/`getRightBearing`/`getAdvanceWidth`/`getCapHeight` for the four bound values, `getXHeight` for cap height, `getBoundsBottom` for descent and `getBoundsRight` for ascent. Several of these names don't describe what this class uses them for. `getXHeight` feeding cap height, `getRightBearing` as a y-minimum and `getBoundsRight` as ascent are the clearest cases. I can't tell from the names alone that each one returns the same field as before, so I still need to check the context class's field assignments. Adding wrappers or keeping the old names as aliases would avoid that check, but it would split the API when every other caller is moving to the new names.

Edge cases are the ones already present. Descent is usually negative in font units, so the sign flip has to survive. Extents have to stay non-negative, which only holds if the new "max" accessors still return the larger value. A test should build a context with distinct known values for every field and assert the exact descriptor output. That means the base name with and without a subset prefix, flags of 32, 32|262144, 32|64 and both bits together, the four bounds components, cap height, ascent, positive descent and the line scale. Distinct values are the point: any accessor that now returns a different field will show up immediately.